The bookshelf callback class has become a catch-all. Beyond its real job of reacting to bookshelf refresh, completion, deletion and toast events, it also builds measurement feature flags from a URI, decides text direction for bidi formatting, counts down pending key-event handlers, and hands recyclable sources to a main-looper handler. Each role is chosen by a `kind` byte and an untyped `owner` field. This makes the class hard to read, easy to misuse, and it drags unrelated dependencies into UI code. The bookshelf callback should keep only bookshelf behaviour. All the other callers should keep working exactly as they do now.

Right now `BookshelfSetCallback` uses one `kind` byte and one `owner` Object to play several unrelated parts. The no-arg constructor sets kind 6 and wraps a main-looper `Handler` with a `SnackbarMessageCallback`, and `runOrPost` uses that handler. The `(Uri, boolean, boolean)` constructor sets kind 10, stores the URI, and is what the measurement flag holders use through `createWithId`, `createWithStrings` and `createWithFlag`. The `(DirectionAlgorithm, boolean)` constructor sets kind 8, oddly assigning it twice, and backs `isRtlPrefix`. `release` casts `owner` to a `CountdownLatch`. Every one of these casts only works if the caller picked the right constructor, and nothing enforces that.

The need is separation. The bookshelf handling, meaning `onRefresh`, `onComplete`, `deleteSelected` and `onToast` on a `TaggedHolder`, stays here along with the generic `(Object, byte)` constructor and the other `busy`-taking constructor. The library-style behaviour moves to its own class, `BookshelfSetCallbackLibraryParts`. That covers the URI flag factory, the direction heuristic, the latch release, the handler posting, and `isBusy`. I am deliberately not splitting it into one class per role right now. Every caller already builds the object the same way, with `(uri, true, true)`, and `BidiTypes` hands out instances for its heuristics. A single companion class keeps each call site change to a type rename. Finer splitting can come later.

The moved logic has to keep its behaviour exactly. `isRtlPrefix` rejects a null text, a negative count, or a count longer than the text. It then scans up to `count` characters. Directionality 0, 14 and 15 mean left-to-right. Directionality 1, 2, 16 and 17 mean right-to-left. Anything else keeps scanning. If the scan stays undetermined, or the algorithm is null, it falls back to `busy`. `release` may run only once per instance. It decrements `remaining`, ORs the flag into `anyFlag`, and calls `handleEvent` on the callback only when the count reaches zero with no flag set. A second call throws `IllegalStateException` with the existing encoded message, which I carry over unchanged. `runOrPost` recycles inline under the lock unless the instance is busy or `forcePost` is set, and otherwise posts message 1 to the handler.

Several callers have to follow the rename. These are the flag holders (`MeasurementFlags`, `EngagementFlags`, `MeasurementFlags2`, `MeasurementFlags4`, `MeasurementFlags5`, `TelemetryFlags`, `UploadControllerFlags`, `AdmobPlusRemovalFlags`, `MeasurementSessionFlags`, `ConflictingApiFlags`), `FlagDecoder`'s field and constructor, and `BidiFormatter`'s heuristic locals. The field types in `BidiTypes` probably need the same change, and I still need to check that. `ConflictingApiFlags` calls `createBooleanFlag`, which isn't among the factory methods here, so I need to confirm the new class provides it. The `BooleanFlag` constructor receives `this`, so its parameter type probably has to accept the new class too. Whoever constructs the kind-6 handler variant and the latch variant also needs a look.

Two details are easy to miss. `BooleanFlag` values use type bytes 0, 3 and 1 for long, string and boolean, and those must carry over unchanged. The unused `defaultFlag` locals do nothing, so dropping them is harmless. `isRtlPrefix` also relies on `busy` as its default direction, so the moved class needs the same field semantics.

Tests should cover the following. Each flag holder still yields a flag with the same name and default. `isRtlPrefix` returns true for text starting with Hebrew or Arabic, false for Latin, false after an LRE mark and true after an RLE mark. Neutral-only text and a null algorithm both fall back to `busy`. `release` fires `handleEvent` only on the last release when no flag was set, and throws on a repeat. `runOrPost` recycles inline when idle and posts when forced.